Students who also belong to an institution have a second school, but shared preferences offer no way to tell whether a school switch should show, which school is picked, or what either school is called. Screens need this to let such students switch schools.

Right now this preferences class gives no access to a student's second school. Everything about the institution school lives in StudentInfoSPCache: whether the student has one (hasJigou), whether it is the active one (isJigou, setIsJigou), and the two names (getSchoolNameJigou, getSchoolName). UI code that wants a switch would have to reach into that cache and use its unclear "jigou" naming. I'd rather add thin static wrappers here, with readable names: whether the switch shows, whether the alternate school is picked, a setter for that, and the two school names. They delegate and store nothing themselves, so the cache stays the single source of truth.

Edge cases: a student with no institution should never see the switch. The alternate flag probably still needs a look if it was left set from an earlier account. The callers in other files still have to be wired up. A test should check that each wrapper reflects the cache value, and that setting the alternate flag flips what isAlternateSchool returns.